The per-card sequence data class is called CardData2. The name says nothing about what the class holds: the id, card type, count, locale or personalisation key, two numeric values and a sort order that come with each card. Readers of the card parser and the local card store have to open the class to work out what the "2" means. Please give the class a descriptive name that matches how the code already refers to it, and use that name everywhere it appears, including in comments. Parsing, saving and error handling must behave exactly as they do now.

Today CmsCardParser builds a HashMap from card id to CardData2 in parseGlobalCardFields. The key is taken from each entry's link list, and each value carries the parent entry's id, the card type, the count, the chosen locale or personalisation key, two 0.0 values and a 0. In the card-list loop the map value is cast back with `as CardData2?` and passed to parseCard as its cardData2 parameter. On the store side, insertCardSequence and saveCardMap take and cast the same class. The local variable in the loop is already named cardMetadata, which is the clearest sign of what the class really is. So the fix is a plain rename to CardMetadata. I'm not adding a wrapper type or a typealias, because keeping two names alive would only spread the confusion.

The Java class needs its declaration and both constructors renamed, including the one with the default-mask parameters. If the class lives in a file named after it, the file probably has to move as well. The Kotlin side needs the parseCard signature, the cast in the loop, the return type and HashMap type of parseGlobalCardFields, and the constructor call renamed. In CmsCardStore, the parameter of insertCardSequence, the cast in saveCardMap and the comment there mentioning the old name all change. I'll also fix the comment in parseGlobalCardFields that says the chosen key is stored in CardData2. I still need to search the project for any other references to CardData2, such as callers of saveCardMap, tests or reflection-style string uses. I'll leave the cardData2 parameter name alone, since renaming it isn't required for the type change.

Behaviour has to stay identical. The constructor argument order, the m03.g checks on id and cardType, and the default-mask semantics are unchanged. saveCardMap still catches per entry, so a value that is not a CardMetadata is logged and the other entries are still saved. A test should check that parseGlobalCardFields yields CardMetadata values with the expected id, cardType, count and locale key, and that saveCardMap still skips bad values and saves the rest.